The category tab indicator layout's view binding exposes its indicator view as `updateTabStyle`. That name reads like an action, not a view, and does not match how the view is used. The field should be named after what it is, the tab indicator, so code that styles category tabs reads clearly. Lookup and constructor behavior must otherwise stay the same, including failing when the view is missing.

Today `TabIndicatorCategoryBinding` holds two required views besides its root. One is a plain `View` stored as `updateTabStyle` and found through `R.id.updateTabStyle`. The other is a `TextView` stored as `titleView`. `bind()` looks up each id in turn. If either is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The awkward field name comes straight from the view id in the tab indicator layout. Renaming only the Java field would leave the binding out of step with the layout, so the real fix is to rename the id to `tabIndicator` in the layout XML and let the binding follow. The field, constructor parameter, local variable and `R.id` reference all become `tabIndicator`. Types, ordering and the missing-view exception stay unchanged.

Other things need to change with it. Every caller that reads `binding.updateTabStyle` has to move to `tabIndicator`. Any other reference to `R.id.updateTabStyle` in code or layouts also needs a look, because a stale reference will either fail to compile or silently point at nothing. Several other bindings, such as the article list, single header and article manage bindings, are gaining views at the same time, so their layouts are changing together with this one. A test should inflate the category tab layout and check that `bind()` returns a non-null `tabIndicator` and `titleView`. It should also check that `bind()` still throws with the resource name when the indicator view is absent.